Several Compose state holders in the calendar and resource-picker UI have parameter names that don't say what they hold. In `DropdownMenuContent`, `changeState` doesn't say what changes. The names should describe what each state carries, so readers can follow the code without tracing every caller, and behaviour should stay exactly as it is.

In `DropdownMenuContent`, `changeState` is only used to build a `ResourceOptionSelectAction` inside `remember(resource, selectionState)`. There it is passed as the fourth argument, cast to `MutableState<String>`. So it probably holds the chosen resource's name, and `selectedResourceName` says that. This is a pure rename: the remember keys, the argument order and the trailing `1` all stay as they are. The comment saying which states are not keys has to use the new name too. Any caller that passes this argument by name probably needs updating, and I still need to check that. I'm doing the same kind of renaming in the sibling actions and in `CalendarSheetContent`.

The declared type is `MutableState<Boolean>`, yet it is cast to `MutableState<String>`. That mismatch is unclear and deserves its own look. I'm leaving the type alone so this stays a rename only.

Tests should confirm that selecting an option still updates `selectionState` and `dismissState` as before.